The generated JSON adapters across the codebase report errors through helpers with meaningless names: `kr6.z`, `kr6.r` and `e6r.d`. Someone reading an adapter cannot tell which call reports a null value for a non-null property, which reports a missing property, and which handles a null value passed to the writer. These calls should have descriptive names so the adapters read clearly. Behaviour must not change.

In the opening-hours adapter, the read loop calls `kr6.z(name, jsonName, stream, errors)` when `nullableStringAdapter` returns null for "from" or "to". It also sets a was-null flag. After `endObject`, `kr6.r` runs for each field that is still null and was not flagged, so one field is reported once, not twice. On write, the non-null path returns early and the fallthrough calls `e6r.d()`. That makes `z` the unexpected-null report, `r` the missing-property report and `d` the null-value failure. I plan to name them `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. A rename is cleaner than wrapping the old helpers in local functions inside each adapter. The same calls repeat in the other adapters (consent, campaign stores, digital leaflet, click-and-pick sticker, home config, purchase-summary store), and those need the same import and call-site changes together.

The argument order stays the same: name, JSON name, reader, accumulated errors. So the error bookkeeping and the `errors.size == 0` check do not change. I also need to confirm that the declarations of these helpers are renamed in their own files and that no other callers of `kr6` or `e6r` are left. The error message text should probably stay as it is. A test should decode an object with "from" null and "to" absent and check that each produces exactly one error. It should also check that writing a null value still takes the null-value failure path.